Several static fields on GameScreen carry names that misdescribe what they hold. There is a "towerType" that really records which character the player picked on the selection menu. There are "primaryTowers" and "secondaryTowers", which are the player controller and the assistant scene. There is "levelSprites", which holds the sprites that slot units such as TowerUnit draw with. Anyone reading TowerUnit's service-time discount or its label placement is misled about what is being read. The fields should be named for what they are, with behaviour unchanged.

TowerUnit reads two of these fields. In the service-time calculation it takes timeTable[kind][level], scales it by timeFactor over 100, and removes a fifth when GameScreen.towerType equals 1. Its comment explains this with the same misleading name. Elsewhere, the value is set from the character choice in the menu handling, and it picks the sprite in BattleScene.reset and the mode in PlayerController.init. So it is a character type, and the discount is a perk of character 1. TowerUnit also takes label offsets and getSpriteWidth/getSpriteHeight from GameScreen.levelSprites indexed by spriteIndex. That array serves slot units, not levels, so I'll call it slotSprites. I'll rename towerType to characterType. I'll rename primaryTowers and secondaryTowers to player and assistant, after what they are.

This is a pure rename. No arithmetic, index or comparison changes: still minus serviceTime/5 for type 1, and the same width/2 − 5 and height/2 offsets. I'm not adding accessors or an enum, because the surrounding code reads these statics directly everywhere and a rename keeps that uniform. Every reader has to move together: GameScreen itself, GameController, PlayerController, BattleScene (including its comments), and probably other files I still need to check. The tests reach fields by string name through the emulator, so the compiler won't catch those. GameJobsTest and GameRulesTest must switch to "characterType" and "player". The existing bath check, 4000 − 800 with characterType 1, should keep passing unchanged and pins down that the discount still applies.